MediaCache in app.util still keys its music and sound caches to wrapper types nested in game.raiden.com.MediaManager, so the utility drags in a dependency on that foreign game package. It should hold plain libGDX audio objects and depend only on the framework.

Right now MediaCache holds two name-keyed HashMaps, musicCache and soundCache, whose values are MediaManager.DxMusic and MediaManager.DxSound from game.raiden.com. It also keeps a static defaultVolume of 1.0F. It is the only thing tying this utility to that package. The surrounding code is already being moved onto app.* classes, and AudioManager hands out sounds through loadSound, so the cache should store what libGDX itself provides. I'll switch the value types to com.badlogic.gdx.audio.Music and Sound and swap the import.

I'm not adding a new wrapper class. The cache only needs to map names to playable handles. Anything that puts values into these maps or reads them and expects DxMusic or DxSound methods will break, so I need to check the callers and AudioManager's return types. defaultVolume stays unchanged. A test should check that a Sound or Music stored under a name comes back as the same instance.